The slider view that draws a labelled bar with a draggable knob is harder to read than it should be. It keeps its own private `height` field, which hides the view's real height inside the class, so `height` and `super.height` mean different things in the same method. The setters hold throwaway temporaries, the float-valued target converts an already-float value to float, the knob size is called `sampleSize` even though it is a radius, and a comment points to a call that probably doesn't exist. I want this cleaned up with no change to layout, drawing or drag behaviour.

Today the view declares `private var height = 0` next to `lastWidth`. In `onDraw`, when the width changes, it fills that field with `height = super.height` and then works out the knob centre line, bar thickness, label size and offset, knob size and click area from it. Inside the class, plain `height` therefore means the cached field, not the view's own height. The values agree once `onDraw` has run, but anyone reading the class has to remember which is which, and a later edit that reads `height` somewhere else could pick up 0 or an old value without meaning to.

The cleanest fix is to rename the field to `viewHeight` and assign it from the real `height`. That removes the `super.` qualifier and the shadowing in one step. I keep a cached field rather than reading `height` each time, because `lastWidth` is cached the same way and everything computed inside the `lastWidth != width` block should come from one consistent snapshot. Every use in that block has to change together: `circleCenterBase`, `barHeight`, the `LabelDrawable` text size and its 0.325 vertical offset, the knob box, and `clickArea`. If I miss one, it will bind to the view's own `height`. That still compiles and gives the same number, so a missed spot would be hard to notice. Grepping the file for bare `height` afterwards is the check I rely on.

`sampleSize` is the knob's half-extent. The comment already says so: at a height of 100 it is 13.2, giving a 26.4 px box. It is used symmetrically around `centerBase` and `circleCenterBase` to build `circleBox`, so `knobRadius` says what it is. It is a local name only and nothing outside the block sees it.

In the three target setters, the `iVal` and `fl` temporaries add nothing, so I inline them into the `normalize` calls. For the float-valued target, `getValue(myId)` is probably already a `Float`, given that its `minValue` and `maxValue` go straight into a `floatArrayOf`. That makes `.toFloat()` redundant, both in its setter and in the `qMF` branch of the refresh path. If it turns out to return something else, dropping the conversion will not compile, so the compiler settles the question. The integer and plain-value paths keep their `.toFloat()`. The order in the float setter stays the same: `copyMinMax` still runs before normalizing.

The comment after the refresh block says the request is cleared even when nothing moved, and it names `requestUpdate`. That name still needs a look across the project. If no such function exists, the comment misleads, so I reword it to say a new request needs another refresh, without naming a function. `needsUpdate = false` stays where it is.

Nothing here should change output, so the useful test pins the geometry the comments already describe. With a width of 1000, a margin of 40 and a height of 100, the travel width should be 920, the bar should span 66 to 74, the knob box should be 26.4 px centred at 70 vertically, and the click area should start at 35. Setting each kind of target should give the same `fraction` as before. These checks would catch any use of `height` that was bound to the wrong value.